The project's package layout has been reorganised: the old app, http, other and widget packages no longer fit, and activities now sit in feature subpackages. Layout files are being renamed to a consistent type-first scheme, such as activity_* and item_*. IndexSynthesizingActivity still points at the old package paths and the old layout name. It needs to match the new structure so the project compiles again and stays consistent.

IndexSynthesizingActivity currently imports AppActivity from the app package, IndexVideoBean, IndexVideoMergeResultApi and HttpData from http, and AppConfig from other. getLayoutId returns R.layout.index_synthesizing_activity. Across the project these types now live in core.base, network.api, network.model and common.config. Layouts are being renamed to put the type first, with names like activity_vip, activity_splash and activity_auth_login. So this file has to follow: the imports get the new packages, and the layout becomes activity_index_synthesizing. The XML file with that name has to exist, and it is probably renamed alongside. I also add an import for IndexSyntheticResultActivity from ui.activity.video, because that activity probably moves out of this package and this file refers to it.

It is tempting to keep aliases or leave the old packages in place, but mixing both layouts would be confusing, so I update the imports directly. In SplashActivity, AppConfig is now read through getters such as getBuildType() and isDebug(). I still need to check whether this file reads any AppConfig properties that need the same treatment. The real check is a clean compile and opening this screen to confirm the layout inflates.